The account screen no longer builds because helpers it depends on have moved or been renamed. The new-card result listener now sits in the presentation package beside the other account presentation classes, and the support helpers that close the delete-account dialog have new names. The fragment should compile against these and keep the delete-dialog behaviour it has now. Its router-guarded action should go to the service-area error screen.

Right now the fragment imports NewCardResultListener from app.booking. That class now lives in presentation, extends PaymentCardListResultListener and passes the "add_new_card_Key" key, so the import has to point there. Java has no import aliasing, so updating the import or writing the fully qualified name is the route; the constructor calls keep the same simple name. In the delete-account dialog, the delete button uses a dismiss-and-run listener built from dialogController and the caller's listener, and the cancel button uses a dismiss-only listener built from dialogController. Those support classes are now DismissRunClickHandler and CloseDialogClickListener. I'll swap the names and keep the same arguments. I still need to confirm their constructors match and that they still dismiss first and then run, or only dismiss.

The homeRouter call stays inside its null check, since homeRouter is null from onDetach until the next onAttach. It will call showServiceAreaError instead of showChangePasswordScreen. The warning logged in the null branch still names showChangePasswordScreen, and that needs a look. A test should cover three things: delete dismisses the dialog and runs the listener, cancel only dismisses, and the router call happens when homeRouter is set while a warning is logged instead of a crash when it is null.